The phone-screen test class for team pages has two tests that repeat journeys already covered elsewhere. One walks the captain's matches: delete question, dropped-hole ranking, rules page, switch. The other walks the leader's create-match page. The matches and create-match tests already take these same paths and differ only in seeding, so the same screens get built and logged into twice. I want each journey tested once, in its own place, with every phone-layout check kept: each button reachable with words, the rules page going back, the switch to all holes.

Today the phone test class holds deleteQuestionRankingSwitchesAndRules and createMatchRowsAndDatePicker. The first logs in as leader-1802, seeds a team with two matches, marks one as ranked without dropped holes (StatType "2" with RemoveHoles set), and goes from the team tab to the team page, then the match list and the context-menu delete. From there it checks that the dialog's cancel and delete views are reachable. It opens the other match's info, checks that the switch and rules button are reachable, opens TeamTMatchCalA and backs out, then taps switch_clear_statis and expects StatType "1" on the server. The second opens TeamCreateMatchA from the tab and checks that each row, the submit button and the date picker's cancel and OK are reachable. It then confirms that OK fills the date text.

The matches test and the create-match test already walk these same screens as far as the rules page and the date OK. So the phone class duplicates their setup and navigation just to add reachability checks and a few steps beyond them. The better home for those checks is the journey tests themselves. That means one login and one navigation per flow, and one place to update when a screen changes.

In the matches test I add reachability for the delete dialog's cancel view next to the existing check on the delete view. I also check that the rules button is reachable before tapping it. After the rules list loads, I check the back button, tap it and assert the rules page is finishing. Then I check the switch back to all holes and tap it behind TestBackend.start(). I wait for iv_team_match_switch_clear, assert that m-851 now has StatType "1", and check the reverse switch. The doc comment should say that the test goes back to the ranking of all holes. The match in that test is already ranked without dropped holes, so the switch is there to tap.

In the create-match test I loop over the same seven views (team, name, course, picker, date, record type, submit) right after the activity is built. I add cancel and OK reachability at the date picker step, before OK is tapped. Reachability needs the phone screen size the phone class presumably ran under, so the test gets @Config(qualifiers = "w411dp-h731dp"), matching the matches test. A wider default might make the checks pass vacuously or fail for the wrong reason. I qualify View inline in the loop rather than touch that file's imports.

Back in the phone class, the removed tests leave imports unused: Looper, ContextMenu, View, AdapterView, PullToRefreshListView, RoboMenuItem, TeamCreateMatchA, the three match activities, and assertNull. These should go so the class compiles clean. The remaining tests still use Dialog, Intent, JsonObject, EditText, TeamMTeamA and shadowOf, so those stay. The other test file that loses its Dialog and FragmentActivity imports seems to be the same cleanup.

The moved checks must pin down several things. Both dialog buttons are reachable. Deletion still removes the match on the server. The rules page's back button finishes that page. The switch persists StatType "1" and shows its own reverse switch. Every create-match row and both date-picker buttons are reachable at phone size. Nothing the phone class checked should be lost in the move. The only intended difference is which seeded matches and users the checks run against.